The frame-clock imports in DefaultProvider are aliased to MainLooperDefault and FallbackDefault. These aliases hide which real Compose runtime objects are returned, so readers have to look up the imports to follow the code. Use the real names for clarity, with no change in behaviour.

Today DefaultProvider.invoke handles kind 0 by checking Looper.getMainLooper(). It returns the object imported as MainLooperDefault when a main looper is non-null, and the one imported as FallbackDefault otherwise. Those are aliases for DefaultChoreographerFrameClock and SdkStubsFallbackFrameClock from androidx.compose.runtime. Nothing is broken. The aliases just add a layer of lookup, and the comment repeats the aliases instead of the types. Keeping the aliases and only improving the comment would leave the same indirection at the use sites, so I'm dropping them and using the direct imports.

The branch logic, the null check and the else branch stay as they are. The only changes are the two names and the comment that refers to them. Other places in the project probably use the same aliases and need the same cleanup, which I still need to check. A test should pin kind 0 to return DefaultChoreographerFrameClock when a main looper exists and SdkStubsFallbackFrameClock when it is null, so the rename provably keeps behaviour.